The corner radius of RoundedCornersTransformation is shared by every instance. When two transformations with different radii are used, for example in different lists or screens, the most recently created one decides the radius for all of them. Each transformation should round corners with its own radius.

The field `radius` is declared static, so every constructor writes to one shared value. `roundBitmap` is a static helper that reads that value when it draws the rounded rect. Once a second instance with a different radius is constructed, the first instance's later transforms quietly use the new radius. Glide may also reuse cached results keyed per instance, so the images that come out can disagree with what each instance claims to apply. The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it can read it. The call from `transform` already runs in instance context, so nothing at the call site needs to change. If there are other static callers of `roundBitmap` they would break, so those still need a check.

I should also confirm that `equals`, `hashCode` and `updateDiskCacheKey` reference `radius`. If they do not, two instances with different radii could collide in Glide's cache. A test should build two transformations with different radii, transform the same bitmap with each, and assert that the corner pixels differ according to each instance's own radius.